The drawing callback behind AnaloguePushButton is awkward to read. It labels its early return with the generic `lambda` name. It also prefixes every draw call and size read with `scope.`, even though the whole body already runs inside `with(scope)`. The result is noise, and it is inconsistent with the rest of the UI code, which is being tidied at the same time. The body should read as ordinary DrawScope code and the early exit should have a descriptive label. Rendering must not change at all: same fills, gradients, highlight, border and zero-size guard.

Right now `drawButtonBackground` is a lambda remembered on `active` and `activeColor`. It takes a `DrawScope` parameter and immediately enters `with(scope)`. Inside that block it still reads `scope.size.width` and `scope.size.height`, and it calls `scope.drawRoundRect` and `scope.drawLine` explicitly. Meanwhile `8.dp.toPx()` and `1.dp.toPx()` already resolve implicitly through the receiver. Half the body uses the receiver and half uses the named parameter, which is confusing. The guard against zero or negative bounds exits with `return@lambda`. That label says nothing about what is being returned from.

My plan is to drop the explicit `scope.` qualifiers so that `size`, `drawRoundRect` and `drawLine` resolve against the `with` receiver. I will also rename the label to `drawBackground` and update the return that uses it. I considered removing `with(scope)` and qualifying everything, including the `toPx` calls. That would be more verbose and goes against how the other draw code is written. The parallel cleanup in RackScrollIndicator, for example, uses `with(scope)` and unqualified calls. Turning the lambda into a `DrawScope.() -> Unit` extension would change its type. It would also ripple into whatever consumes `drawButtonBackground`, which I would need to check first. Keeping the parameter plus `with` limits the change to this body.

The main risk is resolution. Inside `with(scope)`, the unqualified `size` and `drawRoundRect` should bind to the DrawScope. I need to confirm nothing closer in the enclosing composable shadows those names. In particular, check for a local `size` or a `Modifier.size` import being picked up instead. The `width <= 0f || height <= 0f` guard has to stay exactly as written. It also protects the border geometry (width minus strokeWidth) from going negative. The comment about the animated progress being read at draw time also still has to hold. The remember keys stay `active` and `activeColor`.

Other files are getting similar treatment. In those files, fully qualified `kotlinx.coroutines.delay` and `kotlin.math.abs` become plain imports, snake_case locals are renamed, and `RackScrollIndicator` takes a `Color` instead of a raw `ULong`. The theme aliases `electricCyan` and `ArtifactDestroy` are removed in favour of `tapeTeal` and `burntOrange`, and their call sites are updated. For this file, a test should render the button active and inactive at normal and zero size. It should assert the output is pixel-identical to before and that zero size draws nothing without throwing.